The title-and-key pair that describes each tab of the orders screen (unfinished and history) is only available as a type nested inside the orders pager adapter. Other pagers in the adapter package cannot reuse it without depending on that adapter. We want this pair to be a standalone type in the adapter package that anything can use. The orders screen should keep its behaviour: the same two tabs, in the same order, with the same keys for buyers and sellers.

Right now OrdersActivity builds its list ps out of OrdersVpAdapter.Params. For sellers the list is "未完成订单" with key "3" and "历史订单" with key "4". For buyers the keys are "1" and "2". The comment requires index 0 to be the unfinished list and index 1 the history list, to match cur_page, the tabs and onPageSelected. I'm moving Params out of OrdersVpAdapter into its own class in com.welvatro.zlg.adapter. The activity then imports it and uses plain Params for the field type and for each construction. The constructor arguments and the add order stay exactly as they are, so the index contract holds. OrdersVpAdapter itself has to switch to the top-level class. Any other code that still names OrdersVpAdapter.Params also needs updating, and I still need to search for it.

In refreshPageData, the branch where the adapter already exists calls vpAdapter.setPs(ps) and then notifyDataSetChanged. I'm dropping the setPs call and keeping only the notify. That is only correct if the adapter holds the same ps list the activity keeps, which is probably the case because the list is passed when the adapter is created. I need to confirm that in the creation branch before relying on it. If the adapter copied the list, a refresh would show stale tabs. A test should check that after a second refresh both roles still show the two tabs in the unfinished-then-history order, with the right keys.